Across the app's programmatically built views, text sizes are set with a bare 0 as the unit argument to setTextSize. That zero silently means "pixels", but nobody reading the code can tell without looking it up, and several places needed comments to explain it. The goal is for every such call, including the delete and cancel labels in DeleteButton, to say plainly which unit it uses, with the rendered size left exactly as it is now.

In DeleteButton, the "删除" and "取消" labels get their size from setTextSize(0, SystemTools.getInstance().changePixels(36)). The value from changePixels is already converted to screen pixels, the same as the padding from changePixels(28). The zero is the value of TypedValue.COMPLEX_UNIT_PX, so the size is applied as-is. That is correct, but it is a magic number. Other views in the project carry comments such as "Unit 0 is COMPLEX_UNIT_PX" just to explain it. Someone tidying up could easily assume the default sp unit. Passing sp would scale the text twice and let the system font setting change it again.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. I will do the same in the other views that use the bare 0, such as TagsView, NextSubjectView, VersionInfoPage, MyLikeCellView and UploadPictersWaitingBarView. I won't switch to the one-argument setTextSize, because that reads the value as sp and would change the rendered size. Since the constant equals 0, behaviour stays the same. A check can simply confirm that each label's getTextSize() still equals changePixels(36).